The Dagger factories in com.sysalin.tv.core.di null-check their @Provides results through coil3.size.SizeKt, an image-loading library's helper. Dependency-injection code should not rely on Coil for this. The check should come from the DI framework's own utilities, so the factories stay correct if Coil changes or goes away.

Each factory, MdbListModule_AuthStoreFactory.authStore and the NetworkModule factories alike, calls into the module's INSTANCE, passes the result to SizeKt.checkNotNullFromProvides, and returns it. The behavior is right, but the dependency is odd. A Coil size utility has nothing to do with provider contracts, so the DI layer is coupled to an image library. A Coil upgrade that drops or renames that member would break compilation across every factory. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, next to the Provider import these files already use. Swapping to it keeps the same null-on-@Provides failure and removes the coil3 import. I'm not adding a local helper, because the Dagger one is what these factories are meant to use.

The same edit is needed in every factory that imports SizeKt, and the hidden ones still need a look. I should search for any leftover coil3.size.SizeKt in the di package. A test should check that each provider returns its non-null instance and still throws when a @Provides method yields null.